The OTP verification screen has three problems. The boxes show no border when unfocused, so empty digit fields are hard to see. Automatic verification when all six digits are filled keeps using the loading state from when the screen first appeared, so later loading changes are ignored. The "resend" button only works once all six digits are entered, which traps users who never got a code or typed a wrong one. I want visible unfocused borders, auto-submit that respects the current loading state, and resend that works whatever the boxes contain, as long as no request is in progress.

The border colour is built from the literal 0x803A45. As a Compose colour long, the top byte is alpha, and here it is zero, so the unfocused border is fully transparent. The intended shade is clearly the 803A45 part. I'll give it a full 0xFF alpha to match how the other colours in this file are written. The other reading, 0x80 alpha over 3A45, doesn't fit the six-digit pattern used elsewhere.

The auto-submit effect is a LaunchedEffect keyed on Unit, so it launches once. Inside it, snapshotFlow reads `isLoading`, but that is a plain Boolean parameter, not snapshot state. The lambda captures its value from the first composition, and snapshotFlow never sees it change. If the screen starts idle, the `&& !isLoading` guard stays true forever. If it starts loading, auto-submit never fires. Keying the effect on `isLoading` is the obvious alternative. But restarting the effect rebuilds the flow, which immediately emits the current completeness, and that would probably resubmit on every loading toggle unless the `lastSubmittedOtp` check in the collector catches it, which I still need to confirm. Wrapping the parameter with rememberUpdatedState keeps a single long-lived effect. It also makes the read observable, so the flow re-emits only when the combined Boolean actually flips. One edge case: when loading ends while all six fields are still filled, the flow emits true again. The collector's comparison against `lastSubmittedOtp` probably stops a duplicate onVerified call for the same code, and I should check that logic.

In the resend button's onClick, the body only runs when `otpValues.all { it.value.isNotEmpty() }`. That is backwards for a resend: the user most needs it when they have nothing to type. I'll remove the gate and keep the existing steps. Those steps call onResend, clear `canResendOtp`, set `resendTimer` back to 30 to relaunch the countdown, reset `lastSubmittedOtp`, empty the fields, and focus the first box. The button's `enabled = !isLoading` already blocks resend during a request. Clearing the fields makes the completeness flow emit false, so the next full entry can trigger verification again. I should check whether callers or other screens relied on the old gate.

Tests should cover four things. Resend must be clickable with empty or partial fields, and clicking it should call onResend once, clear all boxes and restart the timer. With all digits filled, changing `isLoading` from true to false should trigger exactly one verification, and changing it back and forth should not resubmit the same code. A screenshot or semantics check can confirm that the unfocused border is drawn with a non-zero alpha.